Changing my nickname inside a group is sent through the group-rename request, with the nickname placed where the group name goes. That can rename the group instead of setting my own nickname. Changing a nickname should update only my display name in that group.

Right now `modifyGroupName` in `ModifyNicknameInGroupPresenter` calls `getApiService().modifyGroupName` with a `PModifyGroupInfo(groupId, nickname, "", "")`. The comment even admits the nickname lands in the group-name slot through the group-name endpoint. So the backend probably treats this as a rename of the group, possibly clearing other fields with those empty strings, rather than setting the member's nickname. The fix is to call a dedicated nickname endpoint, `modifyNickNameInGroup`, with its own request object carrying just the group id and the nickname. Reusing `PModifyGroupInfo` with a different slot would still hit the wrong endpoint.

The API service method and the request class have to exist with matching fields. That needs checking, since this file compiles against them. The `activityTrans` wrapper and the `HandlerSubscriber` handling stay as they are: success still only shows a toast. The method name `modifyGroupName` is now misleading, but renaming it would touch the activity, so I leave it alone. A test should check that the nickname endpoint receives the group id and nickname, and that the group-name endpoint is never called.